The binding class for the item_video_module layout is named MediaPlayerBinding2. That name says nothing about which layout it binds, and it is easy to confuse with the other MediaPlayerBinding variants. The class should carry a name that matches its layout, while the mapper still inflates the same binding for that layout's tag.

Today the mapper handles LAYOUT_ITEMVIDEOMODULE by checking for the "layout/item_video_module_0" tag and constructing MediaPlayerBinding2. Any other tag raises an IllegalArgumentException. The class extends MediaPlayerBinding, which also has a MediaPlayerBindingImpl and a MediaPlayerBinding4 in the import list, so the numeric suffix gives no clue to which layout each one serves. I am renaming the class to ItemVideoModuleBindingImpl, following the LayoutNameBindingImpl pattern that InfoBindingImpl and PlaceCardBindingImpl already use. I am keeping it as a subclass of MediaPlayerBinding instead of merging it into MediaPlayerBindingImpl, because its view mapping and sponsor include handling are its own.

In this file, the import and the single construction site have to switch to the new name. The tag check and the error message stay as they are. Other references to MediaPlayerBinding2 elsewhere in the project still need a search. A test should inflate item_video_module and check that the resulting binding is an ItemVideoModuleBindingImpl, and that a wrong tag still throws.